Analytics events that report an error, and events tied to the checkout payment screen, have no shared definitions for their parameter keys or for that screen's name. Callers would each spell "error_message", "screen_name" and the payment screen name on their own, which lets analytics data drift apart.

The Constants class holds many string constants, and it ends with the success filter names such as MAKE_TABLE_RESERVATION_SUCCESS_FILTER. It has nothing for analytics parameters. The events need an error message key, a screen name key, and the payment screen's own name, "k11-eshop-payment". That value has to match, character for character, the name the payment screen uses for itself, or events will not line up with that screen.

I am grouping these in a nested static class, AnalyticsParam, instead of adding more flat constants to a class that is already long. Inside it, F_ marks parameter keys and V_ marks values, so a caller can tell the two apart when reading. A short doc comment explains that prefix rule.

The call sites that send these events still need a look, so they can use these constants in place of literals. A test should check that V_PAYMENT_SCREEN equals the name the payment screen actually reports, and that the two keys stay exactly "error_message" and "screen_name".